The singleton that opens deep links, SEO links and browser URLs is named DeepLinkRouter3. The name is an unclear numbered leftover that says nothing about its job. Give it a descriptive name and update every caller, including ContentFragment, so the code reads clearly and the build still compiles.

In ContentFragment, handleDeepLink calls DeepLinkRouter3.INSTANCE.openDeepLink with requireContext() and the DeepLinkModel. That singleton also serves openSeoLink in GiftChecksFragment, GiftCheckDetailFragment and SupportDetailFragment, openInBrowser in WebviewDialog, and an invoke callback in IvrFragment. The "3" suffix hints at other routers, but the class really just opens links. LinkOpener describes that better. I'm doing a plain rename rather than splitting or wrapping the class. The behaviour is fine; only the name is the problem. A pure rename keeps the risk near zero.

For this file, that means swapping the import and the single call site. The lambda and arguments stay as they are. Every other importer has to change with it or the build breaks, and the Javadoc in SupportDetailFragment that names the old class should change too. No new tests are needed. A successful compile across all callers is the real check. Existing deep-link tests, if any, should still pass unchanged. Afterwards I'll grep for any leftover DeepLinkRouter3 references in strings, ProGuard rules or reflection.